This helper class's companion object does not compile cleanly. Several of its static helpers depend on types whose names are unclear: a multipart form-part builder, two annotation-lookup helpers, a lazy-value invoker and an options builder. Those references hold back the build, and the helpers look unrelated to what the app does: auto-clicking, opening the legal web page and the related checks. I want the class trimmed to the helpers the app actually uses, so the module builds against real, resolvable dependencies. The remaining behaviour, such as the primitive-type check and the legal-page intent, must work exactly as before.

Right now the companion object of `f` does two kinds of work. It holds app-facing helpers: `b`, which classifies a `Class<*>` and returns true for primitives, `e`, which builds an `Intent` for `LegalWebActivity` from a title and URL, and a string-building helper that returns `result_.toString()`. It also holds five helpers that lean on unclear types. `d` assembles a form-data part from `okhttp3.a0_2`, `i0_2` and `t0_2`. `h` and `i` wrap `Annotation` arrays using `ClassMapping` and runtime-structure types under `kotlin.reflect.jvm.internal.impl`. `j` invokes a `LazyValue` and ignores its `CustomerServiceUpdateScope` parameter. `k` builds an `x_2` from an `e0_2` and forces its field `a` to true.

None of these five fits the rest of the class, and I think they are what stops it from resolving. They reach into library internals by names that probably do not exist in the real dependencies. Sibling files are going through the same kind of cleanup, for example by moving to `ContextCompat.startForegroundService`, `OpenAuthTask` and `BuildersKt.launch`. Here, though, I see nothing app-specific worth translating. `j` and `k` are trivial. `h` and `i` mirror reflection plumbing, and nothing in an auto-click app should need that. `d` duplicates what OkHttp's own multipart API already does.

So I'll delete them rather than port each one to a public API. Porting `d` to OkHttp's multipart builder, or `h`/`i` to real reflection types, would be the tempting alternative. But it only pays off if something calls them, and I still need to search the project for callers of `f.d`, `f.h`, `f.i`, `f.j` and `f.k`, including Java callers that reach them through `@JvmStatic`. If a caller turns up, I'll point it at the public library API directly instead of keeping a wrapper here. Deleting them also makes the imports for `Action`, `ClassMapping`, `QualifiedName`, `CustomerServiceUpdateScope`, `LazyValue` and the renderer and okhttp types dead, so those go too. `Rc4State` and `LegalWebActivity` stay imported because the surviving code may still use them.

While I'm in `b`, I'll turn `when (true)` into a subject-less `when`. Every branch is already a boolean expression such as `type.isPrimitive`, so comparing each one against `true` gives the same result. The subject-less form just says what the code means. `d` was the only place I know of that called `e.b` for quoting, so I need to check whether `e.b` still has other users before anyone treats it as dead. I'm not touching it in this change.

For verification, the key thing is that the module compiles with these references gone. After that, a test should pin down `b` returning true for a primitive class such as `Int::class.javaPrimitiveType` and following its existing branches for non-primitives. It should also confirm that `e` still produces an `Intent` aimed at `LegalWebActivity` that carries the given title and URL, so the trimmed class is shown to keep its observable behaviour.